The construction job commit form lacks test coverage for a server rejection. When the completion date comes before the start date, the server refuses the submission. The test should show that the user then sees the server's message and stays on the form to fix the date. It should not show the form closing or returning to the job screen as if the save had worked.

Today the commit flow test in ConstructJobsTest walks through validation in order. It sets start_time, then complete_time, then picks an image, and after one submit it returns to the kgd screen. The completion date it uses, 2026-07-20, is already after the start date 2026-03-09, so the path where the server refuses an end before the start is never exercised. I want to set complete_time to 2026-02-01 first and submit once the image is picked. The test should then wait for the toast "竣工日期不能早于开工日期" and assert that commit is not finishing.

Before the image is picked, the early submit must still report "请添加图片！". That shows the client checks the image but not the date order, and it leaves the rejection to the fake server. Whether the test backend actually returns that message still needs a look. The toast arrives asynchronously, so I use TestApp.waitFor and not a direct assertEquals. After the rejection I correct the date to 2026-07-20 and submit again, so the existing return-and-check of the start_time display stays meaningful. I also need to import assertFalse.